The serializable data classes route their equality checks through CommonUiUtils.areObjectsEqual and their missing-field errors through SerializationUtils.throwMissingField. These are project-local helpers standing in for routines that the Kotlin and kotlinx.serialization runtimes already provide. The classes should call those runtime routines directly, so plain data holders stop depending on UI and serialization utility classes, and behaviour should stay the same.

ColoredIconSearchPlaceMetaIcon compares its single icon field in equals through CommonUiUtils.areObjectsEqual. Its synthetic constructor checks bit 0 of the seen mask. When that bit is clear, it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and the serializer descriptor, then does throw null. Both helpers wrap runtime routines: Intrinsics.areEqual from kotlin.jvm.internal and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I will call those directly and import both classes. The same swap applies to FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, PopToRootAction and others.

In StringValue4 the missing-field call also moves from StringValueSerializer.instance to StringValue4Serializer.INSTANCE. That descriptor needs a look to confirm it matches. The trailing throw null stays, because the compiler cannot tell the call never returns. Argument order and the mask values stay unchanged, including ProductDto2's 3 and BindGooglePayRequest's 0b0001. Intrinsics.areEqual must treat two nulls as equal, as the old helper probably did. Afterwards I should check whether the old helpers still have callers. Tests should pin two things: equals is true for equal icons and for two null icons, and it is false otherwise. Deserializing without the required field should raise the missing-field exception naming the descriptor.